The likes tab of a discussion does not start fetching its likes as soon as it is created, so the list can open empty or late. It should begin loading on creation, like the comments tab. The status area's new action button should stay inert here, because this screen has no action to offer.

Right now onCreate only reads the post id, the current comment id and the like-button visibility from the arguments, then takes the post from ContentCache. Nothing there starts a load. BaseFragment3 is gaining a loadData hook and an onCreateComplete that simply calls it, and the comments fragment now calls onCreateComplete at the end of its onCreate. For the likes fragment I call loadData directly at the end of onCreate, which has the same effect. I need to check that this fragment's own loading method now overrides the base's protected loadData with compatible access, because a private method with the same signature will not compile. I also need to confirm that nothing else already calls it, so the first page is not requested twice.

The base also gains actionButton, wired to an onClick that does nothing by default. The likes screen has no action, so in onCreateView I disable the button once the base has built its frame and found it. Disabling it rather than hiding it leaves visibility to the base. A test should pin down that the likes request starts from creation without any user step, and that tapping the status action on this screen does nothing.